On the polio schedule screen, two spinners show the wrong choices. The fifth month spinner shows the first month spinner's options, and the second "vaccinated" spinner shows the list meant for the previous spinner. Each spinner should show its own list, so users can record the right values.

In the polio schedule activity, each spinner gets its own labels list and its own ArrayAdapter. For mont5, the code builds dataAdapter5 from lables5 and sets its dropdown view resource, but then calls setAdapter with dataAdapter1. For vaccinated2, it builds dataAdapter17 from lables17 but passes in dataAdapter16. So the adapters built for these two spinners are never used, and the spinners show the wrong lists. This looks like a copy-paste slip. Because two spinners also end up sharing one adapter instance, their displayed items are tied together.

The fix is to pass each spinner the adapter built right above it. I won't reuse the other lists or rework the setup into a loop. The pattern in the rest of the code is one adapter per spinner, and matching it keeps the change small. The listeners likely map position to a value, so it is worth checking that those handlers expect lables5's and lables17's entries. A test should open the screen and check that mont5 and vaccinated2 list exactly their own label entries.